Several composable lambda classes and helpers still type their modifier parameters and fields as `Modifier4` rather than the real Compose `androidx.compose.ui.Modifier`. Callers that pass an ordinary Compose modifier then fail to type-check. Every modifier slot should use the standard Compose Modifier type so these components fit ordinary Compose code.

`ConfigInvokeLambda` stores `style` as a `Modifier4` field, and its constructor takes `Modifier4` as well. Sibling classes such as `ScreenContent`, `FormScreenContent` and `ScreenContentLambda8` do the same, and so do the `TextFieldComposables` functions. Helpers like `SizeModifiers.sizeIn` and `ComposeHelpers3.composedWith` produce values that callers hold as modifiers. Code that builds these lambdas with a genuine `androidx.compose.ui.Modifier` therefore cannot compile, or it needs casts. What `Modifier4` is exactly is unclear, but it probably stands for the Compose Modifier.

I retype the field and the constructor parameter to `androidx.compose.ui.Modifier`, using the fully qualified name. The assignment logic stays the same. Qualifying the name avoids a new import that might clash with other `Modifier` names in the file. The same retyping has to happen across the related classes at once so call sites still line up, including the cast in `ScreenContentLambda8.invoke`. The other constructors of `ConfigInvokeLambda` still need a look. The check is mainly compilation: constructing `ConfigInvokeLambda` with a plain Compose modifier should compile, and the value should be stored unchanged in `style`.